When I go back to a screen (for example, back from a song list to the My Music entries), the fragment's one-time setup runs again because its view is rebuilt. Setup should run once per fragment, with only the view-building steps repeating.

Right now BaseFragmentBinding calls initialize() at the top of onCreateView, followed by getViewModel(), inflating the binding, setViewDataBinding and initView. When a fragment goes on the back stack, its view is destroyed but the fragment instance is kept. Coming back calls onCreateView again, so initialize() runs a second time on the same object. Any one-time setup in a subclass is therefore repeated each time the user navigates back.

I'll override onCreate, call super, and run initialize() there. onCreateView will keep the per-view steps in their current order. I'm choosing onCreate over a "first time only" flag inside onCreateView because this is the lifecycle hook meant for one-time setup. onCreate runs after attach, so the hosting activity should already be reachable, but I still need to check that no subclass's initialize() touches views or the inflater. I'll also update the class comment to match. A test should leave a fragment, press back, and confirm that its list still shows the same entries without anything being reset or duplicated.